Right-clicking the canvas never opens the context menu, even when popup listeners have filled it. The popup input mode is meant to let listeners fill a menu when the popup trigger fires and then show it where the pointer is. Today the request always ends up handled without showing anything. It should work like this: a popup trigger on the canvas opens the filled menu at the pointer's position in view coordinates, and a menu that no listener filled stays closed. Without this, applications built on the canvas have no working context menus at all.

I start by tracing a popup request through `PopupMenuInputMode`. When `openPopup` succeeds and the menu is not empty, the mode calls `request.setAllowed(false)`. `PopupRequest` stores that value as its handled flag, so false means "not handled, go ahead and display". It then checks `popupHandler.isLocked()`. If that is true it calls `unlock()` twice. Otherwise it sets the request allowed, which marks it handled, and returns. In the normal case the handler is not locked, so every request takes the else branch, gets marked handled, and `displayMenu` is never reached. The locked branch is wrong in its own right: unlocking twice releases a lock the mode never took. What it should do is take the handler's lock when it can, proceed to display, and back off when it cannot. So the condition becomes `isLockable()` and the body becomes a single `lock()`.

`openPopup` has the same problem in a different form. It hides any open menu and then refuses if `popupHandler.isBlocked()`. I want one predicate to govern both places. Refusing there when the handler is not lockable matches the later decision to lock. That way a request is never admitted by one check and rejected by the other. The hide-before-refuse order stays, so an activation that is refused still closes a menu that is already open.

Other defaults also keep the menu shut. `popupFilter` starts as `HitTester2.NEVER`, which rejects every location. It should be `ALWAYS`, so a fresh mode accepts any point until a subclass narrows it. `shouldOpen` currently asks `isPopupRequested()` on the `KindHolder`. I will base it on `isPrecise()` instead, meaning pointer-driven input. I still need to confirm that `KindHolder` means exactly that, and that keyboard requests reach the menu through their own path and not through this check.

The menu position is wrong too. `PopupEvent` keeps the location in world coordinates. Displaying the menu needs view coordinates, so `getCanvas().getUpdatedLocation(location)` is replaced by `toViewCoordinates(location)`. Tracking the location also needs updating. The three bindings on mouse-location, hover and canvas listeners become pointer listeners for MOVED, PRESSED and RELEASED. A right-press therefore updates `location` before the request is evaluated. Removal in `uninstall` must pass the same event type with an equal binding. The comment in `attach` already notes that removal relies on equal bindings, so I keep the attach and remove calls exactly parallel. The input and action maps move to `CanvasBindings.attachMap`/`detachMap`. Detaching still happens in reverse order, actions first. `addPopupListener` switches from `ArrayUtil.append` to `ArrayUtil.add`, which is probably the helper `removePopupListener` pairs with. I should verify that.

I also want to check two things that could keep the menu shut. First, which handler `setPopupHandler(concurrencyController)` installs, and whether it can report itself as not lockable in a plain canvas setup. If it does, the new `openPopup` check would refuse every request. Second, the action adapter change elsewhere renames `getValue`/`getModel` to `getParameter`/`getCommand`. I need to make sure any callers here still compile.

The test should be a `Recording` subclass of `PopupMenuPanel` that records locations instead of opening a window. It dispatches a BUTTON3 press with the popup-trigger flag set and then a release on the canvas component at (30, 40). The first listener call adds an item, and the test asserts that exactly that point was recorded. After `restart()`, a second trigger at (50, 60), where the listener adds nothing, must leave the recorded list at size one. That pins down that an empty menu stays closed. Checking that the listener's queue is drained proves the listeners ran both times.